The end-to-end check on what a dongle session leaves in the data storage files only covers the historical packet and the trip summary. Two things a trip also produces go unchecked: GPS points recorded on the phone, which should be folded into the historical packet as location data, and alarms the dongle raises, which should end up as a finished alarms file. A regression in either would go unnoticed. The test should cover everything a trip writes, and its name should say so.

Today the test registers a `DataStorage` for "VC1" as a receive listener and connects the dongle. It logs in, records dynamics and acceleration, sends a historical packet and ends the trip. It then waits until `getFinishedTripSummaryDataFiles()` has exactly one entry, and checks fields of the historical packet and the summary. Nothing puts location data in place beforehand, so `locationData` in the packet is never checked. No alarm is sent, so the alarms output is never touched. The name `historicalPacketAndTripSummaryLandInDataStorageFiles` describes exactly that narrow scope.

I'll seed one point through `LocationDataStorage.insertLocationPoint` before connecting. It gets latitude -23.5, longitude -46.6 and a timestamp of `System.currentTimeMillis()`, so it probably falls inside the trip's time window. Then I can assert that the first `locationData` entry of the historical packet has latitude -23.5. After `endTrip` I'll send an alarm with `dongle.sendAlarm(3, 1)`. The wait moves from the trip-summary count to `getFinishedAlarmsDataFiles() != null`. The alarm is the last thing sent, so waiting on it is meant to cover the earlier outputs too. That depends on messages being processed in order, which I should confirm.

The summary is still read through `loadOnly`, so it has to exist by then. The wait checks non-null rather than a length, which suggests the getter returns null until the directory appears. That is probably worth checking. So I also assert that the alarms file count is exactly 1. That way a duplicate write or an empty directory still fails. The existing packet and summary assertions stay as they are. I'll rename the test to `tripDataLandInDataStorageFiles` to match its wider reach.